The failure listener that `uploadToCloud1` attaches to the sync-tables and cloud-users tasks has a name, `SaveCloudDataServiceForegroundLambda2`, that says nothing about its purpose. Readers of the upload path have to open the class to learn what it does. It should have a descriptive name, with behavior unchanged.

Right now `uploadToCloud1` creates a shared `Ref.BooleanRef` called `syncFailed`. It attaches one listener class to two tasks: the one from `addSyncTables` with classId 0, and the one from `initCloudUsers` with classId 1. According to its comment, the classId picks which failed cloud step gets reported. The class name ends in a numbered "Lambda2" suffix and describes none of this. What the class actually is, is a failure listener for saving cloud data, so I'm renaming it `SaveCloudDataFailureListener`. I considered replacing it with inline lambdas, but that would change structure in a pure rename, and the classId dispatch would have to move somewhere.

The constructor keeps the same parameters (foreground, ref, classId), so both call sites only need the new name. The same arguments, `this`, `syncFailed`, 0 and 1, still get passed. I still need to search the project for any other references to the old name. No behavior changes. A test only needs to confirm that each task's failure still reaches the listener with the right classId and sets the shared flag.